The access points test checks that an offline extender is listed under the "Offline" heading, but it stops there. Nothing checks that tapping that extender's tile opens its detail screen or that the detail shows it as offline. This path should be covered so a broken tile or a wrong status is caught.

Today the test in AccessPointsJobTest lays out the main screen. It asserts that the constraint layout holds "Internet", "Main router" and "pod-1", that the recycler title reads "Offline", and that rv_extenders holds only "pod-2". It then ends without touching the tile. I want to go one step further, the way a person would: find the "pod-2" text inside rv_extenders and press it. I press its parent rather than the text view itself, because the parent is probably the tile that carries the click listener. Then I wait until the top view has an extender_detail_toolbar_title, and check that the texts under div_device_info include "Offline".

The tap goes through AppDriver.press. The tap helper in AppDriver now scrolls the view onto the screen and asserts that it is visibly on screen before clicking. That matters for a tile inside a recycler. I use a contains check on the detail texts rather than an exact list, because the device info block probably has other fields whose order I don't want to fix. The new assertion needs an assertTrue import.